When the unit-wise counts fail to load on the Units screen, the progress dialog keeps spinning forever and the user never learns what went wrong. The spinner should close, and the user should see a message saying the units could not be loaded, pointing at the network connection.

In Units, the background task's onFinished callback is empty. Going by how this screen works, the success path probably dismisses progressDialog once the counts are shown. So when the UnitWiseCount call fails, nothing ever closes the dialog and the user is left stuck. Rather than thread failure flags through the task, I can use the dialog's own state: if progressDialog is still non-null and showing when onFinished runs, the counts never arrived. In that case I dismiss it and show a MaterialDialog reading "Unable to load the units. Please check your network connection." I wrap that in a try/catch so that an activity which is already going away doesn't crash. ViewThread gets the same treatment, so the pattern stays consistent.

I need to import MaterialDialog. I'm assuming onFinished runs on the main thread, but that still needs a check, because the NoteDialog path posts to the main looper explicitly. A test should make UnitWiseCount fail, open a unit card, wait for the "Unable to load the units." dialog, and assert that the progress dialog is no longer showing.